The registration wizard test checks its uploaded pictures (VISPics, IdPhoto, IDRightSide, IDOtherSide) by cutting a fixed bucket prefix off each URL and looking the key up in the stub store. That ties the test to one URL shape. The test should instead confirm that every picture URL the saved worker carries actually serves non-empty bytes. It also needs to stop racing the face comparison's delayed re-query before tapping next.

Right now the registration test takes each picture field from the saved worker and strips "https://oss-bucket.example/" from its string. It then expects the rest, prefixed with "gs-prod/", to be a key in BackendServer.store().files. That check only works if the app keeps building URLs from that exact host and bucket layout. If the upload path or URL form changes, the assertion breaks even though the picture is fine. For approachFiles the test already fetches the URL and checks that the bytes are non-empty. Using the same check for all four pictures tests what really matters, which is that the URL resolves to content. I'll parse each URL with OkHttp's toHttpUrl so a malformed string fails loudly, then read it through toUrl(). Another test now fetches every contract URL rather than only the first, and one JobTest upload test now covers the camera path too.

In the face step, after the match tip appears, the comparison asks the backend again about 100 ms later. Tapping next straight away can race that request. A short sleep before clicking lets the answer arrive first. Polling would be cleaner, but there is nothing visible to wait on.